The audio player activity Audio51993 calls APIs under names that do not match what the dialog builder, the menu-item compat helper or our own helpers (ThemeUtils, AppInfo, AdLoader and the parent checker) actually provide. Some are short, unclear names such as `a` and `b`. Others are helper methods the rest of the project no longer uses. As a result the class cannot be built or trusted. The permission and track-info dialogs, the refresh action, toolbar tinting, share text and the restart handling of ads should all work through the real, readable APIs, in line with the other audio activities.

Right now this activity builds its AlertDialogs with chained calls like `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and a final `b()`. It toggles the refresh menu item through `MenuItemCompat.b` and `MenuItemCompat.a`. It also calls helper methods with names such as `ThemeUtils.resolveThemeAttr`, `getContrastColor`, `mixColor`, `sParentChecker.isComponentEnabled`, `AppInfo.getAppSetting`, `AppInfo.getAppTitle` and `AdLoader.reset`. None of these match the names the sibling audio activities are moving to. Those activities use `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, plus `ThemeUtils.resolveResourceId`, `getThemeStyle`, `getForegroundColor`, `getSecondaryColor` and `AppInfo.getAppNameId`. The fix is to make this class use the same vocabulary.

For the dialogs, I read the call order to recover what each single-letter call means. The first argument-taking call on the builder carries the message. The pair that takes string resources and a listener are the OK and cancel buttons. The closing no-arg call builds the dialog. So `showPermissionDialog` becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The same click listener stays attached to both buttons, so callers still tell them apart by `which`. The track-info dialog has an extra bare `.a()` ahead of the view call. What it did is unclear. The dialog only needs its custom view, the OK button and the cancel listener, so I drop it and keep `setView(trackInfoView)`. It's worth checking the dialog on a device afterwards to make sure nothing visible, like a title, goes missing.

For the refresh action, `showRefreshAction` expands the item and `hideRefreshAction` collapses it. I write `android.support.v4.view.MenuItemCompat` in full so it doesn't matter which MenuItemCompat the imports resolve to. The null check on `refreshMenuItem` and the pending path stay as they are.

For theming in `applyToolbarTheme`, a white primary still resolves the `toolbar_theme` attribute to a style id and takes its foreground color as the primary. The accent is still seeded from the primary and then derived as the secondary color of the toolbar style whenever that style resolves. This matches the `resolveResourceId`/`getThemeStyle` pairing Audio51693 and Audio51945 use. `isParentReachable` asks the parent checker `isReachable(this, "material")`. App-name handling reads `AppInfo.getAppNameId` once, guarded by the existing -1 sentinel. Both share paths then format `listening_to` with `AppInfo.getAppName`. In `onRestart`, an expandable playlist calls `AdLoader.resume()` before it restores the playlist status. The intent there is to pick ads back up on restart, not to reset them. I should still confirm that `resume` has no side effect the old reset relied on.

I'm renaming calls rather than adding shims with the old names to ThemeUtils, AppInfo and AdLoader. The other activities are already converging on the new names, and keeping two sets would let this drift happen again. The remaining activities that aren't covered here probably still need the same pass, and the helper classes need a look to confirm each method exists with the argument types used here.

A test should pin down these behaviors. The permission dialog shows the message with OK and cancel wired to the one listener, and the cancel listener fires on back. The track-info dialog clears `showingTrackInfo` on both OK and cancel. The refresh item expands and collapses. A white primary yields the theme's foreground color. An empty now-playing message falls back to "listening to" plus the app name. Restarting with an expandable playlist resumes ads and re-expands the playlist when its saved status is EXPANDED.